The greenDAO model classes each repeat the same boilerplate for table SQL, id-key handling and statement binding. The shared parts should live in one place, so each DAO only declares its own columns, and DaoMaster should be tidied to match.

DaoMaster imports Database and DatabaseOpenHelper one by one. It has comments on createAllTables and dropAllTables that only restate the method names. Both methods call the static createTable and dropTable of ActorCollectTableDao, SearchModelTableDao and WannaTableDao. Those DAOs are moving onto a shared base that builds the "_id" key column and the CREATE/DROP statements. They keep their static createTable(Database, boolean) and dropTable(Database, boolean) signatures, so DaoMaster's calls stay as they are. Here I only switch to a wildcard import of the greenDAO database package, shorten the class comment and drop the redundant method comments. I considered having DaoMaster loop over the DAOs generically, but those methods are static, and an explicit list is clearer for three tables.

One thing needs a look. SearchModelTable loses its TIME column while SCHEMA_VERSION stays 1. Databases already on a device probably still have TIME INTEGER NOT NULL, so inserts that no longer bind it could fail there, and the upgrade path has to be checked. A test should create all tables on a fresh database, then insert and read back one row per DAO.